The interactive app session always starts with the network up. It offers no way to start it offline, and no way to drop or restore the connection during a run. It also doesn't report sounds the app plays. I want to drive the check-connection screens by hand: start with no network or toggle it mid-session, and see played sounds alongside toasts and started activities.

Right now FirstScreensTest has a private static setNetwork(Context, boolean). It uses the Robolectric shadow of ConnectivityManager to set either a connected Wi-Fi NetworkInfo or null as the active network. AppSession can't get at that helper, and it needs it both before the activity's first screen, when NETWORK=off is in the environment, and on a `network on`/`network off` command. Copying the helper would mean two drifting versions. RunningApp is already shared by the activity tests and the launcher, so I'm moving setNetwork there as a public static method and having FirstScreensTest import it statically.

The test loses its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports, and RunningApp gains all but shadowOf, which it already imports. The helper's behavior has to stay exactly the same, so FirstScreensTest keeps pinning the connected and disconnected flows as before. Running that test is the check that the move is clean. In AppSession the offline setting has to apply through RunningApp's activity callback, so it takes effect before the initial print. The played-sources list also needs to be kept, so new sounds print once each.